The Wi-Fi MAC address that Global feeds into its device identification and into the cached terminal ID hash is currently taken from our own WifiUtils helper. It should come from the shared device library instead, so the MAC part of the terminal ID comes from the same source as the rest of the device code.

Global reads the MAC address in two places. One is the fallback return of the MAC lookup, which is used when getHardwareAddress is not taken. The other is the terminalId computation, which takes an MD5 of getDeviceID(), getAndroidId() and the MAC, then caches the result. Both call WifiUtils.getMacAddress(). TerminalInfo is also being moved off its own hashing helper and onto bg.Md5Utils.md5, so the aim seems to be one shared set of device utilities. I switch both call sites to com.fentenix.device.WifiAddress.getMacAddress2(). Moving only one would let the reported MAC disagree with the hashed one.

The main edge case is null. A null part is concatenated as the text "null", so if getMacAddress2 returns null where WifiUtils returned a string, or returns a string in a different format, every terminal ID changes. IDs that are already cached stay as they are, but fresh installs would produce different values. I still need to check what getMacAddress2 returns when Wi-Fi is off, and whether WifiUtils has any callers left. A test should pin down that both call sites give the same MAC and that the terminal ID hash stays stable across calls.